The banner ad calls in SecondActivity go through single-letter methods such as a(), b() and c() on AdView, and build the request with an unclear c.c.b.a.a.c_2.a_2 class. Nobody reading the code can tell what these calls do. I want the ad load, pause and resume in this activity written against the readable Mobile Ads API, the same way the other activities are being cleaned up.

Today onCreate builds a request with `new c.c.b.a.a.c_2.a_2().a()` and passes it to `AdView.a(...)`. onPause calls `AdView.b()`, and onResume calls `AdView.c()` inside a try block that reports failures through ErrorReporter. From where they sit, these are clearly the load, pause and resume steps of the banner lifecycle, but the names hide that. The other activities, AlbumActivity, PhotoSelActivity, MainActivity and BgsActivity, are moving to the named SDK calls. Once they do, this file would be the last to depend on the opaque request class.

The plan is to import AdRequest and call `loadAd(new AdRequest.Builder().build())`, with `pause()` in onPause and `resume()` in onResume. The call order and the surrounding try/catch and error reporting stay as they are. Nothing else in the file has to change, because the AdView lookup through findViewCached(ViewIds.adView) already works. Wrapping the old calls in helper methods would keep the unclear types alive, so I'm replacing them directly. Whether the project builds against a Play Services ads version that exposes these method names still needs a look. A test should check that the banner loads in onCreate and that pause and resume are called on it at the matching lifecycle events.